In FormulaProcessor, the local variable that holds the board tile in the span-scanning loop is called `tile1`. Nothing else in the method is `tile2` or numbered, so the suffix suggests a pairing that does not exist and confuses readers. It should have a plain name, with no change in behaviour.

The method declares `tile1` as null. It then walks every board position from `col1` to `col2` in each row, fetches the tile with `board_.getTile(colOffs, rowOffs)`, and feeds either its operator or "e" for an off-board position into `expressionValidator_.nextInput`. There is only one tile in play at a time, so the "1" carries no meaning. Renaming it to `tile` removes the hint of a second tile. The variable is only used inside this loop, so the declaration, the assignment and the null check are all that change.

The ternary calls `getTile` a second time instead of reusing the variable. I could tidy that too, but I'm keeping this to a rename so behaviour stays identical. No test needs to change. The existing tests that pass spans with off-board positions should still produce the same expressions.